Custom JPush messages show nothing on the device. The receiver builds a notification with sound, vibration and lights, but the user never sees it, so news such as someone taking their request is missed. The notification should actually appear, and a test should prove it.

Today `sendNotification` in `MyReceiver` gets the NotificationManager, returns early if the service is unavailable, and builds `firstNoti`. It then sets `flags` to `FLAG_AUTO_CANCEL` and stamps `when` with the current time, and stops there. Nothing hands the notification to the manager, so the work is thrown away. The fix is to call `notifyManager.notify` with the built notification at the end of that branch. I'll use `(int) firstNoti.when` as the id so that each message gets its own slot and a later one does not replace an earlier one. Two posts in the same millisecond would share an id, and the cast truncates the long, but that seems acceptable here. The doc comment should say that the method posts as well as builds.

The test broadcasts `cn.jpush.android.intent.MESSAGE_RECEIVED` with the app package as category and a MESSAGE extra. It waits via `Backend.waitFor`, then reads the first notification from the shadow NotificationManager and checks that its EXTRA_TITLE equals the message text. That pins down both that the notification is posted and that the message is used as the title.